The publisher-add screen calls its helper libraries through short, opaque names such as a_2.a, c_2.a, m.a, d_2.e, and a chain like b.e.a.b_2.a().b(this). Its reset-view contract is imported from app.core.base.mvp.contract.view, which differs from the package the sibling activities use. Nobody can tell what these calls do without digging, and this file no longer matches the rest of the UI code. I want the screen written against the libraries' real, public method names and the shared view contract package, with exactly the same behaviour.

Right now the screen does several things through names that say nothing. It opens itself with a_2.a(intent, slide-in, fade-out) and adds a "提交" button via mTopbar.a. It colours that button with c_2.a(R.color.white). It checks for a blank name or cover with m.a. It registers, posts to and unregisters from an event bus through b.e.a.b_2.a(), and it configures the bottom sheet with sheetBehavior.e(4) and sheetBehavior.a(d_2.e(this) - d_2.a(120), true). The comments describe the intent: only the name is required, and the peek height is the screen height minus 120dp. The code itself does not show that.

The underlying problem is readability and consistency. The sibling activities that use the same libraries are being moved to the named APIs: ActivityUtils.startActivity, ColorUtils.getColor, StringUtils.isEmpty, QMUIDisplayHelper.dpToPx, and view contracts under app.ui.view. If this file keeps the opaque names, it becomes the odd one out and breaks as soon as those aliases go away. So I map each call to its public equivalent. a_2.a with an intent and two anims becomes ActivityUtils.startActivity. c_2.a becomes ColorUtils.getColor. m.a becomes StringUtils.isEmpty. d_2.e and d_2.a become QMUIDisplayHelper.getScreenHeight and dpToPx. mTopbar.a becomes addRightTextButton. The bottom-sheet calls become setState and setPeekHeight. The bus calls become RxBus.get().register, post and unregister.

I could add a local helper class, in the spirit of the AppHelper the permission screen used. But that screen is dropping AppHelper in favour of calling PermissionUtils directly. Calling the libraries straight is the established direction, and a wrapper would only add another layer to read past. I keep the literal 4 passed to setState rather than rewriting it to a named constant. It is probably the collapsed state, but keeping the value avoids any chance of changing behaviour. For RxBus I write the fully qualified name at the three call sites, since it appears only there.

The behaviour has to stay identical, so I watch the edges. StringUtils.isEmpty treats only null or zero length as empty, so a whitespace-only name still passes. I am not tightening that to a trimmed check, because that would be a behaviour change and not a rename. The success path must still show the toast and then post "add_pub_success" with the publisher before slideOut, so listeners receive it while the activity is alive. Registration still happens in initViews and unregistration in onDestroy, so the pairing stays balanced. The event tag string stays exactly as it is, otherwise subscribers elsewhere would silently stop firing.

Beyond this file, the ResetView interface has to exist under app.ui.view with the same methods. ResetPresenter and anything else typed against the old package probably need their imports updated too, which I still need to check. I should also confirm that whatever subscribes to "add_pub_success" uses the same RxBus instance.

The first test is that the project compiles with no old short names left. Beyond that, a test should pin several behaviours. Submitting with an empty name shows "您输入的名称为空" and does not call the presenter, and clickBaidu does the same. clickCheckImage with an empty link shows "您输入的链接为空". A successful add posts "add_pub_success" before the screen slides out. The bottom sheet's peek height equals the screen height minus 120dp converted to pixels.